The audio tracks are held in a type called TextLabel, whose fields are named font and text. Several GameState fields that hold music have label names too: hudLabel is really the track that is playing, and footerLabel is really the menu music. This misleads anyone reading the audio code. Rename the type and the fields after what they hold, so the music code reads as music code. Runtime behaviour must stay exactly the same.

The wrapper that pairs a libGDX Music with its asset name is called TextLabel. Its Music lives in a field named font and the asset name in text. GameManager.startMusic uses restarted.text to reload a track that failed to start, and it keeps the playing track in GameState.hudLabel. LoadingScreen puts the menu track in GameState.footerLabel, which LevelSelectScene and IntroScreen then play or stop. Nothing here is a label, so I rename the type to MusicTrack and its fields to music and name. hudLabel becomes currentMusic and footerLabel becomes menuMusic. The asset key passed to loadMusic stays "footerLabel", because the file name on disk must not change. selectedLabel, titleLabel and subtitleLabel only get the new type for now. Their names are unclear to me, so I leave them as they are instead of guessing what they mean.

Every reference has to move in the same step, or the build breaks. That covers GameManager's requestedMusic, playMusic and startMusic, the dispose path in GameScreen, IntroScreen's music toggles, LoadingScreen, and IntroJobsTest. Other callers probably exist and still need a look. Behaviour must not change. The stop-then-play order, the swallowed exceptions and the reload on failure in startMusic all stay. The existing intro test should keep holding after the rename: with music on, menuMusic is both currentMusic and requestedMusic, and with music off, currentMusic stays null.